The shared application state uses names that say nothing about what the fields hold. The 24-hour time setting is called debugFlag, pixel sizes are called intSlotD through intSlotP, and the settings list, quotes list and language id carry similarly misleading names. Readers of the time-format dialog and the other screens have to guess what each one means. The fields should be renamed for what they store, with no change in behaviour.

In this dialog listener, the 12 and 24 buttons pick their yellow highlight from AppConstants.debugFlag. The comments elsewhere confirm that this flag really means "time format is 24 hours", which TimeFormat12Listener and TimeFormat24Listener set to false and true. The dialog height is intSlotP * 3. EasyStockActivity fills intSlotP from 100dp, truncated to an int. Neither name tells the reader any of this. I am renaming debugFlag to timeFormat24 and intSlotP to dp100. The rest get the same treatment: each intSlot becomes dpN after the dp value it holds, watchList becomes settings, historyList becomes quotes, pendingId becomes languageId, and firstRunFlag becomes ratingAnswered. I also rename exitHintCount to ratingPromptCount. This is a pure rename, so the ternaries and the multipliers stay exactly as they are.

Every reader and writer of these fields has to move together. That includes the stock-info dialog's 3.7 multiplier, InfoActivity's "24:00"/"12:00" label, and the AppTestBase reset. The existing InfoScreenTest already clicks vctf_btn_24 and vctf_btn_12 and checks the label and the saved settings. With the renamed fields it should still pass, and that pins down that the label and the stored setting behave as before.